When a user switches from one US stock to another while its financial data request is still pending, the reply for the earlier stock can arrive late and overwrite the detail panel with the wrong stock's figures. The EPS text, which combines two values that may arrive in separate updates, can also end up mixing halves from different stocks or from data that was never shown. The panel should only ever display financial values for the stock currently being viewed, with the EPS halves kept consistent with what is on screen.

Right now, when the US quote type is not Ss, the panel calls RequestApi.requestQuoteUSFin. In the callback it builds a map and posts setValueUS(map) to the main looper. Nothing checks that the response still belongs to the current stockCode. If the user moves to another stock before the reply lands, the old reply is applied anyway. Separately, the map-building code writes primaryValue and secondaryValue as it parses fields "45" and "465". So those stored halves change at parse time, before anything is shown, and even when the result ends up being thrown away.

The fix is to capture stockCode in a final local, requestCode, when the request goes out. Inside the main-thread Runnable I apply the map only if TextUtils.equals(requestCode, stockCode). I check on the main thread, not in the background callback, because stockCode can change between the post and the run. I also move the primaryValue and secondaryValue assignments into setValueUS. That way a stale, dropped response cannot leave a half behind that a later real update would combine with. The map-building code then just formats and stores the strings, and its comment points to setValueUS instead. Moving these assignments is safe only if setValueUS is the sole consumer of those fields; I should confirm that.

The edge cases are stockCode being null, which TextUtils.equals handles, and an update carrying only "45" or only "465". The other half should then come from the last applied update for the same stock. A test should switch stocks mid-request and assert the late reply is ignored. It should also check that partial updates still produce the right EPS text.